The painter's render state has a flag called "rendering" that is actually true when no task is running and false while one runs. The drawing panel's pause check reads as if it pauses mid-render, which is misleading. The flag's name should say what its value means, with pausing behaviour unchanged.

The pause check in ChartDrawingPanel sets pause only when the view position matches the last draw, the detail view's selection is idle, and the painter's renderState.rendering is true. But every task that writes the flag does the reverse of what the name suggests. HighlightRenderTask, QueueRenderTask and PageStitchTask each set it to false and wake waiters at the start of run(), then set it back to true at the end. The RenderState comment already says it is false while a task runs. So the code behaves correctly and the name is simply backwards.

I could keep "rendering" and flip its values, but that means inverting every assignment, the default and the check, which is riskier than renaming. Renaming it to idle keeps every value as it is: the default stays true, the tasks' assignments stay in the same places, and the panel's condition reads naturally as selection idle and painter idle. The RenderState doc comment and the comment in PageStitchTask need the new name too. Any other readers of the field probably need a look as well. A test should check that pause stays false while a render task is running and becomes true once the task finishes, as long as the view has not moved.